The option adapter shows a list of text options, but its constructor parameters are named as if it held images and use an unclear click-callback name. This misleads anyone reading or calling it. The parameters should describe what the adapter holds and does, with no change in behaviour.

Right now the adapter takes a list called imageList and a callback called onClickdata. onBindViewHolder puts imageList[position] into holder.tvOption.text, and the click listener calls onClickdata(position). getItemCount returns imageList.size. Nothing about images is involved: every entry is a String shown in a text view. The callback name is also unclear. It defaults to a lambda that forwards to getposition?.GetAdapterPos. I'm renaming the list to optionList and the callback to onOptionClick, and updating the three places that use them. The getposition interface also has an odd name, but implementers probably depend on it, so I'm leaving it alone to keep this a pure naming change.

Both parameters are private constructor vals, so positional callers and the @JvmOverloads Java overloads are unaffected. Any Kotlin caller that passes them as named arguments would break, so I still need to search for imageList = and onClickdata = at call sites. A test should check that binding sets each option's text, that a click invokes the callback with the bound position, and that the item count matches the list size.